The kilotarif letters page for international letters still uses the old domain names for products, product options and destination countries. The shared types it builds on have moved on: the product enum, the option enum and the country type from the postage catalog are being replaced project-wide by a product-type enum, a product-option enum and a region type from the franking fee package. Until this page follows, it no longer fits its interfaces and the code that consumes it. It should compile against the new names and behave exactly as before.

This page extends ProjectContext and implements a set of store interfaces. Among them are a container store with getContainer, getContainers and hasContainer, a quantity store with quantityOf, setQuantity and allItems, and probably Assignable, Chargeable and Modifiable, judging by the imports. Every signature here uses Product, ProductFeature and the catalog Country. The page reads the allowed options from the PriceList stored in the order's terms under the key of BRIEF_ZUM_KILOTARIF_INTERNATIONAL. It reads and writes shipment counts per option and toggles the payment record for that product: active, free and discount.

The project is renaming these shared domain types. Product becomes ProductType, ProductFeature becomes ProductOption, and Country moves to de.syrezo.franking.fee.Region. Sibling classes already follow this: ExtraServicesProject, ProductSelector and ZoneBasedPricing all take ProductType and ProductOption now, and ZoneBasedPricing iterates Region from getCountries. ZoneBasedPricing also reads its calculator from this page. Because the interfaces this page overrides now speak in the new types, the page stops overriding them correctly and stops compiling until it does the same.

I'll do a straight type substitution and leave the logic alone. One option would be a wrapper or adapter that converts between old and new enums. That would keep both sets of names alive, and I'd rather avoid it. Renaming the method getCountries, or getAvailableCategories, to mention regions would also be tempting. But getCountries lives on the enum, and ZoneBasedPricing still calls it by that name, so I keep the method names as they are and change only the element type of the returned collection to Region. Parameter names such as container and option stay as they are as well.

Some behaviour has to survive unchanged, oddities included. getAllowedOptions still casts the terms entry to PriceList and throws ClassCastException if it is something else. The comment there still stands. hasContainer returns true for any ProductType even though getContainers returns only BRIEF_ZUM_KILOTARIF_INTERNATIONAL. setQuantity still casts the quantity cell to ShipmentQuantity. setFreeFlag still clears the discount value when free is set. getTaxFreeRebate now looks up BRIEF_ZUM_KILOTARIF_RABATT_STEUERFREI on ProductOption, so that constant has to exist there under the same name. I need to confirm that. The same goes for getKey() and getCountries(config) on ProductType, and for getTotal and get on the quantities object, which must accept the new types.

This page alone can't close the migration. The interfaces it implements, ContainerStore and whatever declares quantityOf and hasSendungen, must already use the new types. So must the order's quantity and payment accessors, PriceList.getOptions, and probably the kilotarif price calculator and BriefeZumKilotarifValidator. I still need to check those. Any UI binding or template that holds a Set of the old option type, or a collection of Country, will also need updating.

A test should show that nothing moved except the names. getAllowedOptions must return exactly the options from the PriceList under the international kilotarif key. getAvailableCategories must return the same regions that ZoneBasedPricing iterates. setQuantity followed by quantityOf must round-trip a count for an option. getContainers must hold exactly BRIEF_ZUM_KILOTARIF_INTERNATIONAL while hasContainer stays true for another type. The test should also check that isActive stays false whenever the standard is not allowed, and that setting the free flag to true clears the discount so hasDiscount reports false.